The live-push activity compares incoming message types against bare numbers such as 0, 1, 2, 23 and 7. A reader cannot tell what each number means without digging elsewhere. Those comparisons should use the project's named message-type values so the intent is readable and stays consistent with the rest of the codebase. Behaviour must not change.

Two places in this activity branch on raw integers. The message handler checks getMsgtype() against 0, 1, 2, 23 and 1999 to decide which messages go through the nickname and userInfo path. A later loop over tempList drops entries whose type is 7, stepping i back after each removal. The numbers carry meaning (system, normal, image, danmu, end) but nothing in the file says so. I'll swap them for the existing MessageType constants: MSG_SYSTEM_0, MSG_NORMAL_1, MSG_IMG_2, MSG_DANMU_23 and MSG_END_7. I still need to confirm that each one holds exactly the value it replaces and has an integer type that compares with ==, or the filtering changes silently. I'll probably leave 1999 as a literal, since I don't see a name for it yet.

No other file needs changes if MessageType is already imported or sits in the same package. That still needs a check. A test should confirm that types 0, 1, 2, 23 and 1999 still enter the handler branch. It should also confirm that type-7 entries are removed from tempList without skipping neighbours, including two type-7 entries in a row.